The mobile keys home screen no longer builds against the current app code. It cannot resolve its string resources. It still calls the unlock button's old succeeded and failed setters and the view model's old key-count getter. It also logs the failed in-app review with the wrong Logger.error argument order. Please bring the fragment in line with the current APIs so the app compiles. The unlock button, key-count logging and review error logging should behave as before, and the review error should still be logged with the exception.

The fragment drives the unlock button from ConnectionState. On Reset it clears activation, success and failure and makes the button clickable. On Activating it disables clicks. Unlocked marks success and TimedOut marks failure, and both then call viewModel.refreshAfterDelay(). It does this through setSucceeded and setFailed. It compares the observed key list size against viewModel.getKeyCount(). When the play review task fails, it calls Logger.error(exception, message). R is used for every string but is probably not imported from the app package, so those lookups do not resolve. The button's flags are probably plain Kotlin properties now, and keyCount on the view model is probably a property too. AccessUnlockFragment is also moving to failed and succeeded assignments, which supports this.

I want the smallest change that compiles. I import com.assaabloy.accentra.access.R. I assign succeeded and failed directly and read viewModel.keyCount in both the comparison and the debug log. For the review failure I pass a format string with %s and the exception as its argument, which matches how Logger.debug takes its arguments here. A wrapper or a second overload would keep the old calls working, but it would leave two ways to do the same thing. Order matters on Reset. Both flags must still be cleared before the "get ready" text and clickability are restored. I keep the existing order so the drawn state does not change. task.exception may be null, and %s should then just print null rather than throw. I still need to check that Logger.error really takes its arguments that way.

Other callers of the old setters and of getKeyCount probably need the same update, and AccessUnlockFragment is already getting it. A test should check three things. After Reset, neither flag is set and the button is clickable. Unlocked sets only succeeded, and TimedOut sets only failed. The key-count log fires only when the size differs from keyCount.